In CallFrameGUIActivity, the comment above the wake lock creation runs past the line width the rest of the file keeps to. That makes it awkward to read in narrow editors and side-by-side views. It should be rewrapped to a conventional width with no change in meaning or behaviour.

The code gets the PowerManager and, inside a try block, creates a wake lock tagged "MobileDialer" with ACQUIRE_CAUSES_WAKEUP combined with SCREEN_DIM_WAKE_LOCK. Any exception is swallowed. The comment above it explains two things: the lock turns the screen on and keeps it at least dimmed, and a failed creation leaves wakeLock null, which the acquire and release checks allow for. The trouble is only that the comment's first line is very long.

I'm re-breaking the two comment lines after "If creation fails," and keeping every word the same. No code changes, so the empty catch and the null handling stay exactly as they are. I'm not tidying anything else here, such as the long newWakeLock call line, because this change is meant to touch only the comment. There is no behaviour to test. The only check needed is that the file still compiles and the comment still reads as one sentence pair.